In the Urban Airship widget, the property-filtering method puts the properties it keeps into a list named `dummyProps`. The name is misleading, because that list is the real result the method returns. Please rename it so the code says what the list holds. Behavior must not change.

The method calls `super.getPropertiesInternal(tagProps)` and walks the result. Each `TagValue` whose `mTag` is not "tag-values" is appended to a new `ArrayList`, in its original order, and that list is returned. The comment above the loop already describes this correctly. The variable name `dummyProps` is the problem: it suggests a placeholder or throwaway, when it is actually the filtered output. Someone reading it quickly could think the method returns fake data.

I'll rename the variable to `keptProps` at its declaration, the `add` call and the `return`. This is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm deliberately not touching the loop, the string comparison or the list type, so the method behaves exactly as before. An existing test, or a simple one, should confirm that "tag-values" entries are dropped and the remaining entries keep their order.